The list bindings in the mine/topic view models pass raw integers (2 and 4) as data-binding variable IDs. These numbers silently break whenever the generated binding variable IDs shift. Items should bind to the intended layout variables, viewModel or vm, by name, so adding a variable elsewhere cannot break list rendering.

In MyReplyVM, the itemBinding lambda picks a layout from the item's tag. "item" gets item_my_reply_layout with variable id 2, and "null" gets item_mine_null_layout with id 4. Those literals probably correspond to the generated BR.viewModel and BR.vm at some point, but BR ids are assigned by the data-binding compiler in order. Any new or renamed variable anywhere in the module can renumber them. The items would then be bound to the wrong variable, or to none, with no compile error.

The fix is to import com.garvivan.forum.BR and reference BR.viewModel and BR.vm directly. I'm not hardcoding the new numbers or adding my own constants, because both would go stale in the same way. The same literals appear in MyFavoriteVM, MyTopicVM, TopicListVM, GameDetailVM and others, so they all get the same treatment. I still need to check that each layout actually declares the variable name I map it to (viewModel versus vm). A test should inflate each tagged item and assert that its view model is bound.